The student certification test stops once the student home's 我的 tab shows the certified student's name and "已上传1份". It never checks that the résumé uploaded during certification actually reaches 简历管理. That means a broken résumé-management button, or a list that ignores the certification upload, would go unnoticed. The test should extend the flow into résumé management and confirm the uploaded file is listed there by name.

Right now StudentCertificationTest walks through the three certification pages and submits. It then opens the student home and clicks the last tab, which is 我的. It waits for studentNameTv to read "张明" and for studentResumeCountTv to read "已上传1份", and it ends there. The count only shows that the app knows how many résumés exist. It does not show that the résumé management screen can be reached from 我的, or that it lists the same file. A regression in either place would pass this test.

I want to extend the existing flow rather than write a separate test, because the certification flow is the only thing that produces this uploaded résumé. After the count check, I'll click studentResumeManageBtn on the student home. Then I'll use Steps.openStarted to get the ResumeManageActivity it starts. Last, I'll wait with Steps.waitForText on resumeManageRv for "张明的简历.pdf". That file name is probably derived from the student's name, so it's worth confirming against how the upload names the file. Using waitForText on the RecyclerView instead of reading a single item keeps the test independent of item layout and tolerant of asynchronous loading. The class Javadoc needs a clause noting that 简历管理 lists the résumé, and the ResumeManageActivity import must be added. No production code changes.